The isLock key checks in the table screen and the technical chart canvas compare the key code against a bare number, 4. That makes it unclear which key is meant. The code should say plainly that BACK is the key still allowed when no data is loaded, so that readers and maintainers can follow the lock rule.

In TableBase, isLock returns true when m_pDwRect is null and the key code is either 0 or anything other than 4. Its comment says every key except 4 is ignored. The 4 is Android's BACK key code, so the rule is that with no grid loaded only BACK gets through. Nothing in the code says that, though. TechCanvas has the same literal in its own isLock, gated on m_pResultData, plus a separate set of QuanShangID checks. I'll switch both to the KeyEvent.KEYCODE_BACK constant. TableBase needs the android.view.KeyEvent import. TechCanvas may need it too, and I still have to check that file's imports.

I'm keeping the boolean expression exactly as it is, including the redundant keyCode != 0 clause. Simplifying it is tempting, but that is a separate change, and leaving it alone keeps this a pure readability fix with no change in behaviour. The comment should name BACK instead of 4. A test should confirm that with a null grid, BACK returns false and other codes, including 0, return true, and that any key returns false once data is present.